The one-key bank click listener on the card-bin page no longer matches the reworked bind-card code it depends on. The card-bin presenter, the card-number input view and the bank info and card-add beans now live elsewhere or have different types. The activity exposes its fields and helpers under new names. The logging, bank-cache and bind-params helpers have a different surface. The listener needs to build against all of this again and behave as before: log the "return to bank list" event, open or fetch the bank selector, and otherwise fall back to showing card input.

Today `doClick` does two things in order. When the activity has a card-number wrapper, a one-key bank layout and a card-add bean that selects the bank in the counter, it builds log params and sends `wallet_addbcard_onestepbind_banktype_return_banklist_click` with bank name, bank type and `page_from` "1". Then, if the bean allows the one-key sign optimisation and a presenter exists, it either opens `/basebind/AllBankSelectActivity` with a cached bank list or fetches the list first. Otherwise, a try block adjusts the layout, hides the tip view (visibility 8, GONE) and shows card input again, and its catch is empty.

The code around this listener has moved. `CardBinPresenter` now sits under `app.bindcard.presenter`. `BankInfo` and `CardAddBean` are under `app.pay.bindcard.model`. The number wrapper's type is now `InputViewBase` rather than `CardBinView2`. The activity exposes the wrapper as `y`, the card-add bean as `s`, the presenter getter as `x2()`, and the "show card input" step as `J2()`. What those short names mean is unclear from here, but they are what the activity offers, and the companion `LayoutAdjustRunnable` reads `y.inputBox` and `titleBar` the same way. The null-check helper is now Kotlin's `Intrinsics.checkNotNullExpressionValue`. Logging goes through `CJPayViewUtils.putJsonValue` and `BindCardLogUtils.onEvent`. The bank list is handed over with `BankCache.setBankInfoList`, and the bind params are read with `RenlatixContext.getBindCardParams()`. I move each reference to its new form and keep the control flow, the event name and the three JSON keys as they are.

Two calls change shape, not just name, and I want to be sure they mean the same thing. First, the presenter now gives `getCommonParams()` with no arguments instead of taking the wrapper and bank layout. The guard still requires both views to be non-null, so the condition stays the same. Whether the presenter builds the same fields from its own view references probably holds, but I still need to check it, and the comment about params coming from those views may need softening. Second, the optimisation check goes from `isJumpOneKeySignOptimize("2")` to `isAllJumpOneKeySignOptimize()`. I expect these to be equivalent, but the bean's implementation needs a look before I rely on it.

I considered keeping the old names through thin wrappers on the activity. I decided against it, because the runnable and other callers are already moving to the new members. A second set of names would leave two ways to reach the same field.

Edge cases stay where they were. The logging block still assumes `url_params.one_key_bank_info` is set whenever `isSelectBankInCounter()` is true, and I leave that assumption alone. An empty or null `bankList` still takes the fetch path. A null model still skips it. The empty catch still swallows any exception thrown while hiding the tip and restoring input. `Objects.requireNonNull` on the presenter stays, so a null from `x2()` fails in the same spot as before.

A test should cover three paths. With the counter-select bean and both views present, exactly one event goes out with `bank_name`, `bank_type` and `page_from` "1". With a non-empty bank list and the optimisation on, the cache receives that list and the selector route opens with `from_select_card_type_page` set to false. When the optimisation path is not taken, the tip view ends up GONE and card input is shown. A check on whether the old "2" variant and the new all-jump check agree would also be worth having.